The fragments and bottom sheets still wrap `DataBindingUtil.inflate(...)` and `findViewById(...)` results in explicit casts. With the current generic signatures these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The codebase should drop them so the warnings go away and view lookups read cleanly, with no change in behaviour.

In `FeedFragment`, `onCreateView` casts the result of `DataBindingUtil.inflate` to `FragmentFeedBinding`. `onViewCreated` casts each `view.findViewById` result to `RecyclerView`, `ImageView` and `ShimmerFrameLayout`. Both APIs are generic now: `inflate` returns a `T extends ViewDataBinding`, and `findViewById` returns a `T extends View`. The compiler infers the type from the assigned field, so the casts add nothing at compile time. At runtime it is still the same checked cast. Removing them does not change behaviour. A wrong ID or layout would still fail with a `ClassCastException` at the assignment.

The same pattern appears in the bottom sheets, the member fragments, `FeedsFragment` and `LogoutListener`, so I am cleaning all of them together. In `LogoutListener` this also leaves the `ViewGroup` import unused, so that import goes too. Inference needs an assignment target. I only drop casts where the result goes straight into a typed variable or field, not where it is used inline. There is no new logic to test. A successful compile plus a quick smoke run of each screen is enough.